The live class join link and the web pages the app opens (streaming coach, schedule, blog, payment) all use hard-coded production addresses. The app's configured backend host is never applied to them, so a build pointed at another environment still sends users to production. Every web URL the app opens should follow the configured host.

In LiveClassFragment, joining a class builds liveClassUrlFormatted from a format string, the class token and the user id number. That string goes straight into Uri.parse for an ACTION_VIEW intent. Whatever host is baked into that format string is the one the browser opens. The WebView screens behave the same way: StreamFitswAI, ScheduleFragment, BlogFragment (a literal coachsite URL) and PaymentFragment (postUrl) load fixed addresses. API calls probably already go through NetworkService, which presumably knows the active host. These page loads skip it.

Rather than edit each URL constant or format string, I'll pass each final URL through one helper, NetworkService.Factory.host. It rewrites the host and leaves the path and query alone. That keeps the encoded parameters intact, including the token, email and access_token. For postUrl only the URL is rewritten, and the body bytes stay as they are. Other files that open web URLs still need a look so that none is missed. A test should check that host() swaps only the host, keeps query encoding byte for byte, and leaves the URL unchanged when the configured host is production.